Two callbacks built on the shared multi-kind lambda crash the app. Removing one picked media item from the selection, and filtering areas against an optional numeric threshold, both end in "no lambda of kind …" because neither kind has any behaviour. Removing an item should leave the selection without that entry and keep every other entry in order. An index outside the list should change nothing. The area filter should accept every area when no threshold is set, and otherwise accept only areas whose value is strictly below it. Both should run without throwing.

Right now `invoke` in `MultiLambda` switches on `kind`. Kind 9 has no case, so it falls to `default`, and `default` throws an IllegalStateException naming the kind. The same happens to the area-filter lambda. The constructors that set up these kinds exist, but calling them always crashes. So the fix is to give both kinds real bodies. Kind 9 gets its own case. The area predicate takes over `default`, because it is the last kind in the switch. That means any kind without a case now reaches the area predicate instead of an error, so I still need to check that no constructor passes a kind outside the ones handled.

For kind 9, `captureA` is the current list and `captureB` is a `ListHolder`. I build a fresh ArrayList that skips the element at the given index, then write it to the holder's `state` by calling `setValue`. A new list, rather than changing the old one, lets the state holder see a different value. An index that is negative or past the end matches no element, so the copy is identical. The counter guard only trips after int overflow. Each element is cast to `SelectedMedia`, so a list holding anything else fails with a ClassCastException.

For `default`, the input is an `AreaInfo` that must not be null, and `captureB` is an `AreaFilter` that is only checked for null. A null `Float` threshold accepts everything. Otherwise `valueState.f()` must be strictly less than the threshold. Kind 17 also reads `KeepAliveService.running` before starting the service, though the value is not used afterwards. Why it is needed is unclear, and it probably still needs a look.

Tests should cover removing the first, middle and last element, that an out-of-range index like -1 or the size keeps the list unchanged, and that a new list reaches the state. For the area filter, they should cover a null threshold, a value equal to the threshold (rejected) and a value just below it (accepted).